The click handler in MyFragment uses numbered Intent locals such as intent4 and intent3. The numbers say nothing about where each intent goes, which makes the switch harder to read and maintain. These locals should get names that say what each intent opens, and behaviour must not change.

In MyFragment's onClick switch, the settings branch (title_settings_layout and title_setting_text) builds an Intent named intent4 for ActivitySetting and starts it for result with request code 4. The me_feed_empty branch builds intent3 for CreateFeedActivity and starts it plainly. The numerals are probably leftovers from a numbering scheme. intent4 only loosely matches request code 4, which is misleading. I am renaming them settingIntent and createFeedIntent. Each sits inside its own braced case block, so the rename cannot clash with other locals in the switch. The target classes, the request code 4 and the start calls all stay the same.

This is part of a wider naming cleanup. AlbumFragment's generic `i` also becomes cropIntent there. That file also switches to ImageCropper.createCropIntent, which needs its own check. A successful compile is the main test here. A quick manual tap on settings and on the empty-feed view should confirm that the same screens still open.